React Native screens that embed the V3 map view cannot set or query the map's business type. The native side only exposes style-helper plugins for the V3 map and the proxy map view, so any JS call for business type on the map goes unanswered. Register business-type support for the V3 map with the app's CRN plugin set so these screens work.

In BaseInit, getExtCRNPlugins hands the CRN runtime a fresh Arrays.asList of plugin instances. For maps it includes CRNMapV3StyleHelperPlugin and CRNMapProxyViewStyleHelperPlugin, while CRNMapViewV3Manager is imported here for view registration. Nothing in that list covers business-type calls for the V3 map, so JS calls that go through a plugin for that are probably dropped or fail. The plugin class lives in ctrip.android.crnmap, next to the other map classes. I plan to import CRNMapViewV3BizTypePlugin and append an instance to the end of the list. I add to this existing list, as the two style-helper plugins are, rather than routing through the view manager, so map plugins stay registered in one place.

Order within the list probably doesn't matter, but I still need to check that the new plugin's name doesn't clash with an existing plugin name. The comment says the list is fixed-size and built on every call, so each caller gets a new instance. I should confirm the plugin holds no state that would be lost or duplicated across calls. A test should check that getExtCRNPlugins includes one instance of the new plugin type alongside the earlier entries. It should also check that a business-type call from JS on a V3 map screen resolves rather than reporting a missing plugin.